When ForAllActivity is already running and a second launch of it arrives (for example from a launcher icon while the first is not the task root), the second instance closes itself early. As it is destroyed, it still clears the shared install state and unbinds the host and pay services. This pulls them out from under the first, still-visible instance. After that, the first screen can no longer answer host callbacks properly, such as the request to open permission settings. A duplicate launch should leave the running instance's install and binding state untouched, so the first screen keeps working.

Today ForAllActivity.onDestroy always calls InstallManager.reset(), HostStateManager.getInstance().unbindIfBound() and PayUpdateManager.getInstance().unbindIfBound(). The comment says this is so the next launch starts with fresh binds. That holds when the only instance goes away. But onCreate probably finishes early for an instance that is not the task root, and that instance passes through onDestroy too. All three singletons are process-wide, so the short-lived duplicate tears down the state that the running instance depends on.

I need a way to tell an early-closed instance from a real one, and I don't want to add a new field for it. loadingAnim works: an instance that onCreate closed early leaves it null, and one that ran fully sets it. So I'll wrap the three teardown calls in a loadingAnim != null check and say so in the comment. Another option is checking isTaskRoot() again in onDestroy, but that answer could differ by destroy time. Tying the check to how far onCreate actually got is more direct. In HostStateManager I'll also make the singleton field volatile, since several activities now reach it over time. I still need to confirm there is no path where a fully created instance leaves loadingAnim null. If there were, that instance would then skip the cleanup.

The test starts the first activity with the host installed and storage permissions granted. It then builds a second ForAllActivity marked as not task root and drives it through setup, pause, stop and destroy. After that, HostStateManager must still report connected and InstallManager.getInstance() must be non-null. Finally it fires the first instance's bindCallback.onNeedPermission(). It checks that settings are started for result with ForAllActivity.requestCode and without FLAG_ACTIVITY_NEW_TASK, which shows the first instance still handles the callback itself.